If location tracking is stopped soon after it is started, before the background location service has finished connecting, the service binding is never released. The service can then remain bound and alive after the user asked for tracking to stop. Stopping should always release a binding that starting created, however quickly the two happen.

Today start() calls bindService with BIND_AUTO_CREATE, but stop() decides whether to unbind by checking whether the service field is non-null. That field is only set once onServiceConnected runs, which happens asynchronously. If stop() runs in the gap, it logs "NOT BINDED" and skips unbindService. The binding is leaked, and because a service that is both started and bound lives until it is unbound and stopped, stopService alone does not destroy it. Checking the connection callback result is the wrong signal. What matters is whether bindService was called and succeeded.

So I track that directly with a boolean set from bindService's return value in start(). stop() checks that boolean before unbinding and clears it afterwards, so a second stop() does not call unbindService twice and throw. If bindService returns false there is nothing to unbind, and the flag stays false. The service field keeps its own meaning of "connected". Whether anything else reads the field as a binding signal still needs a look. A test should call start() then stop() immediately, with no connection delivered, and verify that unbindService is called exactly once, and also that a repeated stop() does not call it again.